On the sign-in screen, ticking the "show password" box does not reliably reveal the password as readable text. It should switch the field to visible plain text and back to masked when unticked.

Separately, submitting a verification code or asking for the code to be resent freezes the screen until the server answers. On a slow network the app looks hung and may be flagged as not responding. Both actions should leave the screen responsive while the request runs, then show the result message and, for a successful verification, complete the login as they do now.

Today the checkbox handler sets the password field's input type to just TYPE_TEXT_VARIATION_PASSWORD when checked. That is a variation with no input class, and it is still the password variation, so it does not describe visible text. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. The checked branch needs the same text class, combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The bigger problem is in verifyCode and in the resend method below it. Each builds an anonymous AsyncTask, calls execute(...).get(), and then uses the returned value on the calling thread. For verifyCode that means a toast of message[0] and a call to finishLogin(resultIntent) when message[1] is "2010". For resend it is Utility.showAlertDialog(message, context). get() blocks the main thread for the whole network call, which defeats the point of the background task and risks an ANR. The onPostExecute bodies currently only toast the error field.

I could keep get() and add a timeout, but that still stalls the UI. Instead I drop get(), call execute() alone, and move the follow-up work into onPostExecute, renaming its parameter to message so the logic reads the same. This matches how the other screens in the project are being changed. In verifyCode I put the success toast and the "2010" check in an else branch, so they run only when error is null. Before, an error path with a null result would have failed at message[0] and fallen into the generic "aborted" toast. Since the anonymous class now uses resultIntent, that parameter has to become final.

There are some edge cases. The surrounding try/catch now only covers exceptions thrown while starting the task. Failures inside doInBackground are already routed through the error field, so that is acceptable. The callbacks may also fire after the activity has gone away, and finishLogin and the toasts would then run against a finishing activity; that probably deserves a look. In the resend path, showAlertDialog still runs unconditionally, as before, but now after the error toast rather than before it. Whether it copes with a null message when an error occurred needs checking in Utility, and I leave that logic unchanged here.

Tests should check that toggling the checkbox sets the field to the text class with the visible-password variation and then back to the password variation. For verification, a "2010" status should finish the login, any other status should only show the message, and an error should show only the error text. The main thread must stay unblocked while the request is in flight. Resend should show the dialog once the response arrives.